The level tallies and the enemy patrol bounds are stored in fields whose names say nothing about their contents. For example, the count of specials found lives in SaveUtil.cellWidth, and an enemy's right patrol edge lives in limitB. Tests and readers have to guess what they are checking. The fields should be named for what they hold, with no change in behaviour.

Today SaveUtil keeps six counters named paddingX/Y, cellWidth/Height and offsetX/Y. GameWorld.tallyItems fills them from the sprite list: kind 4 variant 2 goes into paddingY, variants 0 and 4 go into offsetY (adding 1 and 10), and kind 2 goes into cellHeight. The results screen then draws them as coins, lives and specials. In Sprite, limitA and limitB are the left and right patrol edges set from animData, and shotDelay actually counts invulnerability blink ticks. I'm renaming these to coinsFound/Total, livesFound/Total, specialsFound/Total, leftLimit/rightLimit, params and blinkTicks. This is a pure rename, so every reader and writer has to move with it, and I'll probably grep for stragglers in the other files.

In this test, the patrol check now asserts rightLimit is 292, which is 260 plus half of 64. The special pickups assert specialsFound reaching 1, and after the level ends both specialsFound and specialsTotal equal 2. The expected values stay as they are, so the tests pin down that the behaviour is unchanged.